If a player is invited to a party that is disbanded before they accept, accepting fails. The stale invite then stays attached to them, and no other leader can invite them. A dead invite should be dropped when the player tries it, so a fresh invite goes through.

When the party a player was invited to no longer exists, PartyManager's accept path tells them "The party you were invited to no longer exists or the inviter is offline." and returns false. The entry in partyInvites is left behind. Invite handling probably refuses a new invite while one is pending, so the player stays stuck until something else clears it. The narrowest fix is to remove the player's entry from partyInvites in that same null branch, where the invite is known to be dead. Sweeping invites when a party is disbanded would be another option, but it means tracking invites per party.

The test in CommandsAndLifecycleTest pins this down. Alice invites Carol, then disbands. Carol tries to accept. Bob then creates Wolves and invites Carol, and Bob should see "You have invited Carol to your party."